The rewards play test is unreliable in two ways. First, it polls for the game menu from the test thread right after launching the desktop app, so it can touch the customization before the game has set it up. Second, when it opens the quest screen to claim the first daily chest, it never switches to the daily tab, so the chest it inspects may not be the one on show. The test should drive the game the way a player does and should only read game state once it is safe to do so.

Right now the setup starts DesktopLauncher on its own thread and then loops for up to 300000 ms, calling Customization.get().getGameMenu() directly from the test thread every 200 ms. That is the first access to Customization, and it happens on the wrong thread, possibly before the game's start has set it up. So it can race the initialisation. I want two waits in its place. The first waits until Gdx.app exists. The second reads the menu through the existing gl(...) helper, which presumably runs the call on the game thread, and polls every 500 ms. Both waits share the same deadline. If I only delayed the direct call instead, the cross-thread access would still be there.

Later, the quest click opens the quest window, but the daily chests are probably on a separate tab that is not selected by default. I fetch m_tabBut1 from the quest view with the reflective field helper. Then, in the same gl block, I invoke the click listener at the top of its listener stack after the quest button event, so the click happens on the game thread. Passing a null event to clicked() assumes the listener ignores it, and I should check that. Whether m_tabBut1 is really the daily tab also still needs a look. After that the test carries on as before: it waits for chest 56's animation to reach 3 and checks that claiming it pays 5 gems.